Account personalisation no longer fits the rest of the application. The page-action callback it overrides and the status-message helper on Context it calls are being replaced, so it must follow the new names. The modify button should also no longer be greyed out just because the session is in demo mode. It should stay off only when the context is hidden, so demo users can try modifying.

Today, on reset, AccPersonalisation disables modifyButton whenever context.demoMode is set. Button actions are handled in an override of onPageAction. When the account choice changes, it puts the displayed item into the status line through context.showStatusMessage, and any exception there is swallowed. Context is dropping showStatusMessage, and the base functions now split page callbacks into onButtonPressed and onCheckboxChanged. Settings already moves its button handling to onButtonPressed, so this class has to do the same or its @Override will not compile. The status call moves to context.onMessage, and I still need to check that it takes a plain String and is fine with a null text. The empty catch stays around it.

For the button gate I switch to context.hidden instead of adding a second flag. Demo mode is becoming a working mode elsewhere: printing shows a demo dialog, and transaction IDs take a counter value only when missing or already used. So modify should work there too. The comment naming the lookup method needs the new name. A test should confirm that modify is enabled in demo mode and disabled when hidden, and that button actions still reach the handler.